The generated view injectors for the home page adapter's holders, including the one for BottomPagerHolder, refer to ButterKnife's Finder and Injector by their binary `$` names. Java source cannot resolve nested types written that way, so the decorationcollege package fails to compile. These injectors need to build against ButterKnife's nested types so the home page rows bind their views again.

Right now this injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector and uses those names in the implements clause and in both inject signatures. In source code a nested type is reached as Outer.Inner. A `$` name would only resolve if a top-level class with that exact name existed, and as far as I know ButterKnife has none. So the compiler fails on these references before it ever reaches the binding logic. The fix is to import butterknife.ButterKnife and write ButterKnife.Injector and ButterKnife.Finder, as the injector in the login package already does. I am also adding imports for the nested types, the style TopNavSubActivity's injector uses. Everything else stays as it is: the casts, the findRequiredView lookup and reset.

The same edit goes into the title, more and content holder injectors, because they have the identical broken imports. I keep the raw Injector with Object parameters rather than switching to the generic form, so the bridging casts still work. The HomePageAdapter$BottomPagerHolder references still need a separate look to confirm they resolve. A check should compile the package and confirm the holder's field is bound, with a missing id raising the named-field error.